On the Found page's house list, praising or treading a house whose row has already scrolled off screen is lost locally. The request still reaches the server, but the house's own praise and tread counts stay unchanged. A tap should always count against the house it was made on, visible or not, so the list and the server agree when the row comes back into view.

The adapter probably refreshes praise and tread counts through a path that first checks whether the position lies between the list's first and last visible rows. It changes the Housesource only when it finds a live child view there. When a row has scrolled away, that check skips the increment, and the model keeps its old numbers. The fix I want is for the increment to happen on the bound item itself. Touching the view should be only a cosmetic step when one is on screen, rather than hanging the model update on the visibility test. The sibling adapters seem to share this pattern, so their tests need a similar look. In particular, a recycled view rebound to an already-praised house must not praise again.

In the test I give house 2 known counts of 4 praises and 2 treads. I keep a reference to its row view and scroll the list with setSelection until the first visible position is past 2. Then I click praise and tread on that detached view. The Housesource must read 5 and 3, and the stored row's tread must reach 3. Afterwards I reset the counts and remove user 105's collection entry for house 2, so later assertions in the test start clean.